When a note's audio is streamed back as a WAVE file, the RIFF size field in its header does not match the bytes that follow. By the format, that field should equal the file's total length minus its first 8 bytes. A wrong value can make players and decoders cut the audio short or reject the file. The streamed file should be well-formed.

I need to check how `streamAudio` in `AudioRepository` fills in the RIFF header. The WAVE bytes arrive as a flow of chunks, so the header goes out before the body. Its sizes therefore have to come from a length known up front, not from counting bytes as they stream. That length is probably the decrypted size of the stored audio, not the size of the file on disk. The cipher source's `size()` now has its own check against the plaintext length, which suggests the header relies on it. I need to look at whether the header counts the whole file, leaves out the format chunk, or uses the wrong base, and whether the data chunk's size has the same fault.

The regression check belongs in the existing transcription test, after the note is saved. It collects every chunk of `streamAudio(note)`, joins them, and reads the little-endian 32-bit integer at offset 4. It then asserts that this value equals the total byte count minus 8. Checking the joined stream, not a single chunk, makes sure the header agrees with the bytes a client actually receives.